In the recommended-doctors list, tapping the follow button while not logged in has no test coverage. A logged-out user who taps it should be sent to the password-free login screen, and the doctor's follower count ("关注人数： 120") should stay unchanged. That stops an anonymous tap from looking as if it worked or changing the shown data.

The CommendListsTest suite already checks follow and unfollow for a logged-in user. It taps R.id.doctor_img_contact on a row in followed lists and waits until the server's followTeachers for that mobile changes. Nothing covers the logged-out case, so a regression there would go unnoticed. That regression could be sending a follow request anyway, bumping the count locally, or showing nothing at all. I want a test that pins the expected behaviour: the tap redirects to FreePasswordActivity, and the list still shows the original "关注人数： 120".

I'll reuse the existing helpers. openMore(3, 0) gives the doctors CommendActivity, loaded(...) waits until doctor_recycler has 2 items, and tapChild taps the first row's contact icon. I'll waitFor until nextScreen(doctors) returns an Intent whose component class name matches FreePasswordActivity, which means importing that class. After that I'll assert the recycler texts still contain the unchanged count. I name the test with a leading "a" and presume that orders it before the logged-in tests, so no session exists yet. That is an inference about how test ordering and session state work here, and it still needs a look.